The live video detail screen has fallen out of step with the shared comment and statistics contracts that the other comment screens (comment section, comment detail, article comment) now follow. Its overrides for comment clicks, the login prompt, stat params and the auto-open check still use old method names. It also calls old names for filling article event params and for asking whether the comment panel is visible. The goal is for this fragment to build and behave exactly as before: same reported params, same login handling, auto-open still off, and the same answer about whether comments are showing.

Right now `LiveVideoDetailFragment` overrides `showCommentDetail`, `refreshCommentSection`, `buildReportParams` and `isPlaybackLocked`. It also calls `StatisticParams.putEventParamKeyBundle` and `LiveVideoCommentFragment.isShowing`. The shared interfaces have moved on. `CommentHost` now declares `onCommentClick(...)` and `isAutoOpenEnabled()`. Other presenters' callbacks use `onLoginRequired()`, and the comment detail screen implements `getStatParam(boolean)`. Because each method carries `@Override`, the old names no longer match anything, and the fragment stops compiling. The only fix that keeps a single contract across the comment screens is to rename the overrides and the call sites. Keeping the old names as wrappers would just bring the drift back.

The bodies stay as they are. The comment-click override keeps its `article == null` guard and its `CommentAreaPresenter` argument. Its parameter is still called `focusReply`, which differs from the interface's `focusInput`, but Java doesn't care about that. The login callback keeps its `isAdded()` early return. `getStatParam(createNew)` keeps building a `VideoSliceEvent` only when `createNew` is true. `reportEvent` must switch its own call to `getStatParam(true)`, so the combined event still carries `sourceParam`, the fresh stat param and the article params. `isAutoOpenEnabled` returns `false`, just as `isPlaybackLocked` did. One thing needs a look: `isVisible()` on the comment fragment may be the framework `Fragment.isVisible`, which is also false when the fragment is hidden or its view is detached. That could differ from whatever `isShowing` checked. I also need to confirm that `fillArticleParams` writes the same keys into `eventParams`.

I should also check whether this fragment implements `addCommentCount`, since `CommentHost` now uses that name instead of `updateCommentCount`. Other implementers of these interfaces probably need the same renames. Tests should pin down that clicking a comment still opens the detail with the replies and the focus flag, and that reported events carry the same stat and article params. They should also confirm that auto-open stays disabled and that `isCommentSectionShowing` is true only while the tagged comment fragment is actually on screen.